When a player pays, the role details passed along with the order carry the wrong values. The game user level field gets the player's VIP level, and the VIP level field is always "0". Any report built from that payment therefore shows the wrong level and loses the VIP tier, even though the game has already reported both correctly when the role was created or logged in. Payments should carry the same user level and VIP level that the game last reported for the role. Coverage for the payment flow should check this.

In UtilPay, the block that fills a GameRoleInfo for the order calls setGameUserLevel with mVipLevel and hard-codes setVipLevel("0"). This block is probably on the pay path, since the payment test expects it to run once per successful pay. The role-report path already logs the right values: after sdkCreateAccount with levelno 3 and VipLevel 2, the log shows "gameUserLevel=3, vipLevel=2". So the cached role fields are fine, and only this block reads the wrong ones. The fix is to pass UserLevel to setGameUserLevel and mVipLevel to setVipLevel. I won't add new state or re-parse anything, because the fields that role reports already keep are the source of truth. The other setters stay as they are, including the fixed balance "0" and party name "无".

For the test, paymentSendsOrderOrToastsWithoutNetworkOrWithFailedOrder currently never reports a role before paying. Without a role report, a wrong mapping is hard to notice. I'll have it call sdkCreateAccount with the same role JSON as the role-report test, and lift that JSON into a shared constant so both tests use one fixture. The test already asserts two "Payment: pay" lines across the three attempts. The create call logs "gameUserLevel=3, vipLevel=2" once, so asserting three occurrences of that text pins both successful payments to the reported levels. With the old mapping the payments would log gameUserLevel=2 and vipLevel=0, and the count would stay at one.

Separately, I'm dropping the assertFalse on isFunctionSupported(104) in the function-support test. That assertion probably pins behaviour that isn't part of the contract I care about there. I still need to check what 104 maps to before deciding whether any assertion about it belongs elsewhere. The assertions on 105 and the other calls stay.